The getter in PreferenceUtils that reads the stored alarm project is named getSaveAlarmProject. That reads like an action, and it is easy to mix up with the saveAlarmProject setter. It should read as an accessor, matching getSavedForm, so that callers and tests are clearer about what they do.

PreferenceUtils has saveAlarmProject, which writes the "alarm_project" preference, and getSaveAlarmProject, which reads it back and returns null when the string is empty. Its sibling for forms is getSavedForm. The inconsistent name makes call sites like ProjectInfoActivity's check-out branch read oddly: it calls getSaveAlarmProject right next to saveAlarmProject(""). I'm renaming the method to getSavedAlarmProject. I'm not keeping a deprecated alias, because every caller lives in this app and an alias would just keep the confusing name around. The behaviour stays exactly the same. Only the name changes.

Since it's a static method rename, every call site has to move with it. That means ProjectAlarmDialog, AlarmBootReceiver, ProjectAlarmReceiver, ProjectInfoActivity (two calls in nested conditions) and DialogFragmentActivity. I should search the whole project for any other reference. ProjectInfoActivityTest also uses the getter. One assertion expects "Mall of the Emirates" as the location after check-in, and another expects null after check-out. Those assertions need to keep checking the same things through the new name.